The splash activity no longer builds. It imports the scan-finished event and the app settings class from packages where those classes no longer live. It also refers to the event bus, its subscribe annotation, the Kotlin null-check helper and the charset holder through short, unclear names that the project cannot resolve. The same kind of breakage runs through other activities and fragments. The splash screen should compile again and keep its current behaviour: registering and unregistering with the event bus, and receiving scan-finished, URI-parse and share events on the main thread. The rest of the app depends on that screen.

Right now the activity imports `ScanFinishedEvent` from `app.events` and `AppSettings` from `app.settings`, and those imports no longer match where the classes live. Those two classes now sit in `events` and `settings`. The other event classes, `ShareEvent` and `UriParseEvent`, still come from `app.events`, so I touch only the two that moved. The other imports in the block stay as they are.

The larger problem is a set of references whose names are unclear: `di.f_2`, `ji.a_2`, `aj.b_2` and the annotation `aj.k_2`. Going by how they are used, `aj.b_2.b()` returns the event bus singleton, with `e` checking registration, `k` registering and `m` unregistering. `aj.k_2(threadMode = ThreadMode.MAIN)` marks subscriber methods. `di.f_2.e` is a null-check intrinsic that takes a value and a message. `ji.a_2.a` is the charset constant. So they stand for greenrobot's `EventBus` and `Subscribe`, Kotlin's `Intrinsics` and `kotlin.text.Charsets`. Nothing in the project resolves those short names, so the file fails to compile.

I'm writing the real classes out as fully qualified names at each use, not adding imports. The neighbouring files being fixed alongside do exactly the same thing: the search fragment with `EventBus` and `Subscribe`, the welcome activity with `Charsets`, and the camera activity with `ContextCompat` and `ActivityCompat`. Keeping one style makes the sweep easy to review. It also avoids import collisions in a file that already has a long import block. The single-letter member names (`b`, `e`, `k`, `m`, `Intrinsics.e`, `Charsets.a`) stay as they are, because the other files call them the same way. Whether those members actually resolve on the referenced classes in this build still needs a look when I compile.

The annotation matters beyond compiling. EventBus finds handler methods by their `Subscribe` annotation. If `onEventFinishScanPdf`, `onEventFinishUriParse` and `onEventShare` carry anything else, registration probably finds no subscriber methods, and the events never arrive or registration fails outright. `ThreadMode` has to come from the same EventBus package the annotation expects, so I'll check its import. The guards around registration keep their logic. The create path registers only when `e(this)` is false, and the destroy path unregisters only when `e(this)` is true, so calling them twice stays harmless.

In the two check blocks near the top of the create path, only the helper and charset references change. The substring bounds, the comparison flow, and the calls to `IntegrityChecker` and `IntegrityCheckerAlt` stay the same. I'm not changing anything there beyond name resolution.

Other files need the same treatment, and some already get it. The search fragment switches `l()` and `i()` to `getContext()` and `getActivity()`. The camera activity moves to `ThemedActivity` and `app.util2.ExecutorHolder`. The welcome activity picks up `app.dialog.CancelClickListener` and `coroutine.CoroutineUtilsKt`. Any other file importing `app.events.ScanFinishedEvent` or `app.settings.AppSettings`, or using the `aj.` names, needs updating too, so I'll search for them. As for tests, the first bar is that the module compiles. Beyond that, a test should confirm that launching the splash screen registers it with the bus exactly once. Posting a `ScanFinishedEvent`, a `UriParseEvent` or a `ShareEvent` should reach the matching handler on the main thread. Destroying the activity should leave it unregistered.